Pausing and resuming the download catalog screen reports to Umeng analytics through the single-letter methods MobclickAgent.a and MobclickAgent.b. It is unclear which of them marks a session or a page, so the calls are hard to check. They should use the SDK's named session and page calls, as the other activities will.

Right now onPause calls MobclickAgent.a(this) and then MobclickAgent.b("SplashScreen"), and onResume does the reverse: b(this), then a("SplashScreen"). The names say nothing, so I have to work out from argument types and placement which call closes a session and which ends a page. They probably do not match the public API the SDK documents. I will switch to onPause(this) with onPageEnd, and onResume(this) with onPageStart. I keep the same order and arguments, so only the method names differ.

The same pattern runs through BaseActivity and many other activities. Some of them import com.umeng.analytics.b and call b.a and b.b directly. Those need the import changed to MobclickAgent along with the calls, so every screen uses one consistent API. The adapter.notifyDataSetChanged() call in onResume stays as it is. The "SplashScreen" label stays too, though it probably deserves its own look later. A test should confirm that each resume sends a matching session resume and page start, and that each pause sends the matching pause and page end.